When an App Check provider is registered with the app, setting up request headers for auth calls crashes instead of attaching the App Check token. The X-Firebase-AppCheck header is also never sent. Requests should carry the provider's cached (non-forced) token when one is available. Without a provider, behavior should stay as it is: no header and no crash.

Right now the header setup in AuthCallbackDispatcher looks up the HeartbeatController component. If it finds one and appCheckProvider.get() returns something, it throws a ClassCastException outright. The later check is TextUtils.isEmpty(null), which is always empty, so the X-Firebase-AppCheck header can never be set. Apps with App Check therefore crash, and apps without it never send a token. The cause is that nothing ever fetches the token. I'll hold it in a nullable local. When the provider exists, I'll cast it to InteropAppCheckTokenProvider, call getToken(false) so a cached token is used rather than forcing a refresh, and block on it with Tasks.await. This matches the synchronous style of the method. The existing isEmpty guard then decides whether to set the header, so a missing or empty token still leaves it unset.

For tests, the app helper needs an optional appCheck argument that feeds the controller's provider, defaulting to null. With no provider the header should stay null. With a provider that returns "fresh" when forced and "tok" otherwise, the header should be "tok". That confirms the call passes false.